The session presenter and the two session activities are hard to read. Local variables have capitalised or meaningless names, such as Sequence, s and secondFlag. The upload callbacks receive an acknowledged message id under the vague name result. The voice upload path computes escaped strings that it never uses. Some comments describe the code wrongly. In particular, the contract's documentation for the two-argument sendNormalMessage states the argument order backwards. I want the names, dead code and comments cleaned up so the code says what it does. Sent content, stored content and acknowledgement handling must stay exactly as they are.

Every send path in the presenter reads the stored sequence into a local named Sequence, with a capital letter. Java readers take that for a type or a constant. Each path then passes it to request.setSequence. The voice, file and image upload callbacks build the content as a string called s. The voice branch also computes content1 and content2 by replacing angle brackets, but never uses either one. The file branch uses the escaped form for the database row. The image branch uses it only for the log. When an acknowledgement arrives, the RequestCallBack hands over a String named result. That string is really the msgID the server acknowledged, and it is looked up in the database and in mSentList. On receipt, the result of judgeRepeatServer is called secondFlag, which hides the fact that true means the message is new.

The comments have drifted from the code too. The contract's javadoc says the first argument of sendNormalMessage is the message content and the second is the display text. The presenter actually sends sendMsg, the second argument, to the server, and it stores and shows desc, the first. The acknowledgement comments say "need not be this upload" and "not this one". That wording suggests a fault. The code simply marks whichever msgID the server acknowledged, and I want the comment to say that plainly.

My plan is to rename these names rather than restructure anything. Sequence becomes sequence in all five send paths. s becomes content, and the escaped form becomes escapedContent, built in one chained replace. result becomes ackedMsgid in all three upload callbacks. secondFlag becomes isNew, both here and in SessionDetailsActivity, which has the same check. I am deliberately not merging the five near-identical MessBean builders into a helper, even though the repetition invites it. That would be a behavioural refactor, and it would bury this cleanup. It can come later, once the names are readable.

The edge cases come from the three different storage forms, and I must keep them exactly. The voice row stores plain content. The image row also stores plain content. The file row stores escapedContent, while the message itself keeps plain content, because XmlTool.sendMessage2 escapes it. In the voice branch, dropping the unused content1 and content2 changes nothing, since neither value reached the row or the XML. In the file branch, the chained replace gives the same string as the two separate steps, because "<" is replaced before ">" in both forms. The ackedMsgid name must not shadow the msgid captured from the enclosing scope, and I should check that no field called sequence already exists in the class.

Other files need the same treatment. SessionContract's javadoc and parameter names become desc and sendMsg, with the order described correctly. In SessionActivity, mIvEmojiKeySet becomes mFaceMap, and the comment about initEvent running before initEmojiView is updated to match. Local names lv and rb become facePages and textView. The field mSendButttonFlag appears unused, so I will remove it after confirming that nothing references it. SessionDetailsActivity gets mFaceMap in place of IvEmojiKeySet, linearLayoutManager as a local name, and isNew.

Tests should pin down that behaviour does not move. For each upload type, the XML passed to sendMessageToServer should be unchanged. The row written by UpdateUserContentPath should be plain for voice and image and escaped for file. In the two-argument text send, the server should still receive sendMsg while the row holds desc. An acknowledgement for a given msgID should set sendStatus to "1" on the matching entry in mSentList and in the database. A received message should still be dropped when judgeRepeatServer returns false.